The enemy class has fallen out of step with the classes it uses. Weapon, bullet, item, drop, actor, machine and event-dispatch members have been renamed elsewhere, and turret code now expects an extra per-level scaling value on every enemy. Enemy still calls the old names, so it probably no longer builds alongside the rest of the battle code. Please bring it back in line with the current APIs. Enemy behaviour must not change: drops, turret bookkeeping, aiming, bullet origins and target selection should all work exactly as they do now.

Enemy is one of the largest consumers of the shared battle APIs. It reads weapon fields when building its gun and when taking damage, asks BulletManager where a bullet should start, prices drops through ItemManager, spawns coin and diamond piles, reports turret kills and health to WeaponManager, and checks sight and path blocking through static helpers on Actor. Those collaborators now use different names. TurretUnit already refers to bulletItemId and Actor.KIND_ONE. BattleActor now goes through GameScreen2 and moveBy. Player now reads layer and type. Enemy still calls originOf, getAmountByCode, EffectManager.startTask, Machine.getState(), face, playAction, sightBlocked, pathBlocked and canReach. That mismatch is the whole problem.

The fix is mostly mechanical. Drop spawning moves to ItemDropManager.startTask, and the arguments stay the same at every call site. Bullet origins come from getSpawnPosition, and sprite bounds from getBoundingBox. Item price comes from getEffectValue, and ammo stock from getItemCount. Machine state is read through the public state field. Facing goes through setDirection, and the old playAction calls become startPendingMove with the same arguments. The kill event goes through EventDispatcher.dispatch with SequenceCounter.sequence. The sight helpers become isRectBlocked and blockedByObstacle. canReach has an inverted counterpart, lineOfSightBlocked, so that call needs a negation to keep the meaning. I also add a public pathSpeedStep int next to baseSpeed, because the turret scaling code expects it on Enemy.

A few mappings need real care, not a blind substitution. Weapon used to expose both kind and style. The gun-fallback checks and the damage path read kind, and the knockback and shake branches for KIND_TWO read style == 3. Both now have to be read from attackType. That only keeps behaviour if the old style and kind values agree for category 3. This probably holds, but it still needs a look at the Weapon class. The WeaponManager mapping also looks odd. addKill becomes addTimer, addReward becomes addExperience, destroy becomes placeWeapon, setHealth becomes updateLevel, and maxHealthOf becomes computeDamage. These names are unclear to me. Before I rely on them, I want to confirm that each one does what the old call did, especially the max-health lookup for turrets.

I could have added thin wrappers under the old names on each collaborator so Enemy stays untouched. That would leave two vocabularies in the codebase, and the other classes have already moved to the new names. It is cleaner to update the call sites directly in Enemy.

A few edge cases need checking. The canReach inversion is the easiest place to introduce a silent bug. If I miss the negation, the dash chance would fire only when the target is blocked. The bullet-origin call appears in four places with slightly different surrounding code, and each must take the same size and box arguments. The Machine check appears three times, twice as != 2 and once as == 2 in the reset path, and the direct field read has to keep each comparison as it was. Beyond Enemy, TurretUnit and anything else that reads the new scaling field still needs to compile, and the not-yet-converted callers of WeaponManager need a look as well.

Tests should pin down the following. A turret whose weapon has attackType 1 must fall back to the default gun. Kill crediting must still happen when a turret-owned bullet finishes an enemy, and slot release when a turret dies. Drop counts and magnet flags passed to ItemDropManager must match the old values for a known drop table. The charge behaviour must trigger only when the target is not blocked.